The share-trip fragments subscribe to and unsubscribe from the event bus through `EventBus.c().q(this)` and `EventBus.c().u(this)`. These calls are unreadable and do not match the library's public API. They should use the normal, recognizable EventBus calls so the code is clear and works against the real library.

`ShareTripThreeFragment` registers itself with the event bus at the start of `initView` and unregisters in `onDestroy` before calling `super.onDestroy()`. The calls it uses are the single-letter `c()`, `q()` and `u()`. What those names mean is unclear, and they probably don't resolve against the standard greenrobot EventBus API. The intent is plainly to get the default bus, register and unregister, so I'll write it as `EventBus.getDefault().register(this)` and `unregister(this)`.

The lifecycle placement stays as it is. Registration still happens first in `initView` and unregistration in `onDestroy` before super, so the subscription window doesn't change. `ShareTripTwoFragment` gets the same treatment. The item decoration's unclear `IntRangeIterator` cast similarly becomes Kotlin's `IntIterator`. Any other fragments using the short forms still need a look. A test should check that the fragment receives posted events after `initView` and none after `onDestroy`.